The dashboard fragment's Hilt base class refers to its collaborators through short, unclear names such as f_2, a_2, c_2, d_2 and e_2, plus an inline hu.a_2 for the view-model factory. Nobody can tell which Hilt class or method each call means, so reviewing the attach checks, the injection path or the view-model factory is guesswork. I want this class to use the real Hilt library names for its imports, interface, component manager and helper calls, matching the sibling fragment base classes. Behaviour must stay exactly as it is.

Hilt_DashboardFragment extends ComposeFragment and does the usual Hilt fragment work. It builds a context wrapper once from super.getContext(), reads a get-context-fix flag at the same time, checks on a repeated onAttach that the wrapper belongs to the same activity, clones the layout inflater onto the component context, builds a component manager with double-checked locking, injects once behind an injected flag, and supplies a view-model factory. Every one of those steps goes through a name like f_2.b, f_2.d, a_2.a, d_2.d, e_2.a or hu.a_2.b. Nothing in the names says what they do. The comments are the only guide to the behaviour.

I am mapping each name to its Hilt counterpart. The component manager type f_2 is FragmentComponentManager, and its constructor call keeps the same shape. f_2.b on a Context and f_2.c on a LayoutInflater are both createContextWrapper. These are two overloads that differ by parameter type, so the inflater call still resolves to the inflater version. f_2.d is findActivity. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2.d is Preconditions.checkState, and its message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays the same. e_2.a is UnsafeCasts.unsafeCast. The implemented interface c_2 is GeneratedComponentManagerHolder, so the overridden O() becomes generatedComponent(). The factory call hu.a_2.b becomes DefaultViewModelFactories.getFragmentFactory.

The sibling base classes are getting the same treatment: the quick-access bottom sheet, the user-selection fragment and the login-success fragment. Some of them already use FragmentComponentManager.createContextWrapper, and I follow their naming so all four read alike. I thought about adding comments to explain the short names and leaving the calls as they are. That would keep the confusion in every sibling, and the library names already say what each call does. A rename of references only is the smaller and clearer step.

Some spots need care. After the rename, generatedComponent() still returns getComponentManager().O(), and injectOnce still casts the result of a bare O() call. I need to check what O() resolves to on FragmentComponentManager and on this class once c_2's method is gone. The sibling files make the same calls, so I will look at them together rather than guess. The DefaultViewModelFactories call is written fully qualified, as in the siblings, so it does not clash with other imports. The ViewModelProvider.Factory return type stays as it is.

Nothing outside these base classes should need to change, as long as the classes that extend them only rely on the public surface. getComponentManager() is still public and final and now returns FragmentComponentManager, and createComponentManager() is still protected. I will still search for callers that use the old method name on these fragments or the old return type. DashboardFragment and DashboardFragmentInjector probably need no edits.

Tests should pin down behaviour, not names. Attaching the fragment should inject exactly once, even though both onAttach overloads run the shared steps. Attaching again to a different activity should fail the checkState with the message above. getContext and the inflater context should be the component wrapper. The view-model factory should come from Hilt's fragment factory. Beyond that, the build compiling cleanly with all four base classes on the Hilt types is the main check.